The retry task that re-runs an event upload still takes and casts to the app's own transport and store types: an upload context on construction, an event context when it runs, and a local event store. The rest of the upload path is moving to the datatransport runtime's TransportContext and EventStore. Retries should use those same types so they agree with the scheduler and uploader, and the mismatched casts go away.

RetryTask is a multi-kind runnable. For kind 1 (and any other non-zero kind), the constructor stores an EventUploader and a context in untyped fields. run() casts the context back to EventContext, even though the constructor took an UploadContext. It then pulls uploader.eventStore as a LocalEventStore and runs an ActivityAction under the uploader's CriticalGuard before any network check. Other code on the scheduling path, such as the dispatch task and the scheduler's critical section, now works with TransportContext and EventInternal from com.google.android.datatransport.runtime. So the context a retry receives is probably a TransportContext, and the cast would fail at runtime.

The fix is to type the constructor parameter, the cast, and the local store variable as TransportContext and EventStore, and to swap the imports. I'm not adding a wrapper or adapter over the old types, because consumers already take the runtime types. EventUploader's eventStore field probably needs to be declared as EventStore, and ActivityAction probably needs to accept one; both still need a look. The guard behaviour stays as it is: a SynchronizationException from the store action still skips upload and reschedule. A test should build a kind-1 RetryTask with a TransportContext and check that run() reaches the store action without a ClassCastException.